The launcher's helper classes still carry names like BubbleTextView$1, BubbleTextView$4, CellLayout$2, Launcher$25, IconCache$1 and UninstallDropTarget$StarResultCallback. These say nothing about what each class does, so anyone reading BubbleTextView or GalaxyPage has to open each helper to learn whether it is a property, a listener, a matcher or a callback. Each should get a descriptive name that states its role, and every place that uses it should follow. Behaviour must stay exactly the same: badge scaling, text alpha, icon pulse, icon reloads and the press shadow all work as before.

BubbleTextView leans on many small helpers whose names are a class name plus a dollar and a number or suffix. The badge scale animation uses BubbleTextView$1. Text alpha uses BubbleTextView$2. The red-point launcher callbacks use BubbleTextView$3. The icon pulse animator gets a BubbleTextView$4 listener with type 0, and then a CellLayout$2 listener with type 1. The folder preview lookup passes a Launcher$25 matcher to getFirstMatch. Icon reloads build an IconCache$1 runnable and wrap it in an IconCache$IconLoadRequest. The class itself implements IconCache$ItemInfoUpdateReceiver, and it looks for a BubbleTextView$BubbleTextShadowHandler on its grandparent. None of these names tell the reader what the object does. Worse, some suggest an owner that is wrong: a listener named after CellLayout is used to clear BubbleTextView's current animator.

I plan to give every one of them a name that states its job. BadgeScaleProperty and TextAlphaProperty for the two Property subclasses. RedPointLauncherCallbacks for the launcher callbacks. IconAnimatorListener for the shared listener whose type picks the target. ClearCurrentAnimatorListener for the one added second. ItemIdMatcher for the workspace matcher. IconLoadRunnable and IconLoadRequest for the reload pair. ItemInfoUpdateReceiver and BubbleTextShadowHandler for the two interfaces. The same pass covers the other files: StarResultCallback replaces UninstallDropTarget$StarResultCallback in GalaxyPage, and the ChoseAppsActivity done-button listener gets a real name too.

One option would be to make these static nested classes of BubbleTextView, so the owner shows in the qualified name. I'd rather keep them as separate top-level classes. Several are shared across owners. IconAnimatorListener's own comment lists a BubbleTextView target for type 0, a ReorderPreviewAnimation for type 1 and any View for type 2. Nesting such a class under one owner would repeat the misleading-owner problem. Top-level names that describe the role fit better, and they keep each file's scope unchanged.

This has to be a pure rename, with every constructor argument left alone. IconAnimatorListener still takes (this, 0) and ClearCurrentAnimatorListener still takes (this, 1), and the integer still picks the branch inside. ItemIdMatcher still gets info.container and 1. The reload path still posts the runnable to iconCache.mWorkerHandler before storing the request. The ordering around cancelAnimation and mCurrentAnimator stays the same. The instanceof check on parent.getParent() now tests the renamed interface. That means every view group that implements the shadow handler must switch to the new interface name. If one is missed, the build fails on the old interface name, so I need to grep the implementers carefully.

Outside this file, I still need to check every other reference to the old names. That means anything else that builds IconCache's load runnable or request, or implements the update receiver, and the CellLayout code that uses the shared listener with ReorderPreviewAnimation. Launcher's own uses of the matcher and UninstallDropTarget's star callback also need a look. Comments that mention old names, such as the CellLayout$ReorderPreviewAnimation reference in the listener's doc, should be updated in the same pass. The files move, so the class name must match the file name in each case.

Compiling the whole project is the main check, since any reference still left under an old name will break the build. Beyond that, a test should confirm the following. Setting the badge scale property invalidates the view. The text alpha property reads the alpha of the colour currently drawn and leaves mTextColor alone. A reload while the icon is low-res posts exactly one request to the worker handler. A grandparent that implements the shadow handler receives the pressed bitmap.